The boolean passed through the interstitial loading path has three different names: isRewarded, skipFallback and enabled. It only controls whether the loading dialog stays up when a timed-out load finishes, so the names mislead readers. The flag needs one name that matches what it does.

In AdFetchCallback the flag is called isRewarded, and its comment says rewarded requests leave the dialog for the action to handle. In InterstitialListener the same flag is skipFallback, yet its own comment says failureCallback still runs, so nothing is skipped. InterstitialManager's loadAdmobWithTimeout and loadFacebookAdWithTimeout accept it as enabled and pass it straight into those two classes. In both callbacks its only visible effect is this: when timeoutPending is set, a false value dismisses loadingDialog and a true value leaves the dialog up. That makes keepDialog the accurate name. Changing the behaviour to fit one of the old names would be the wrong fix.

I'm renaming the public field in both callbacks, the constructor parameters and the two manager parameters to keepDialog, and rewording the comments to match. The field is public, so anything that reads isRewarded or skipFallback, and callers passing the argument, still need checking. Behaviour should not change. Any existing test of dismissal versus keeping the dialog after a timeout should still pass.